Several screens read their intent extras using hand-typed string keys. Examples are "DATA_DEVICE", "DATA_FUNCTION", "data_function_switch_on_type", "MacAddress", "FilePath" and "IsOadAgain". These must match, character for character, the keys the launching code uses. A typo or a rename on one side silently yields null or a default value. The readers should use the same shared key definitions as the senders, so sender and receiver cannot drift apart.

In DeviceFunctionSlider2Activity, onCreate reads the device from the "DATA_DEVICE" extra and the function list from "DATA_FUNCTION". scrollToSwitchedType reads the switch-on type from "data_function_switch_on_type" and casts it to DeviceFunctionActivity.SwitchOnType. These literals duplicate keys that DeviceFunctionActivity presumably uses when it builds the intent. The mixed casing of the last key shows how easily they can diverge. If they do diverge, hasExtra returns false and device or functions stays null. The comment just below the reads notes that uiType is required for loadBackground, so a null here is not harmless. I will replace the literals with DeviceFunctionActivity.EXTRA_DEVICE, EXTRA_FUNCTIONS and EXTRA_SWITCH_ON_TYPE. Keeping the keys on the launching activity keeps ownership next to the code that puts the extras. A separate keys class would scatter them. I also drop the redundant parentheses around the getSerializableExtra call.

The same cleanup applies to DeviceFunctionSkytrekActivity, which uses EXTRA_DEVICE. MatchPasswordActivity reads UserVerifyActivity.EXTRA_RESET_PASSWORD. OadPrepareActivity reads DFUActivity.MAC_ADDRESS, DFUActivity.FILE_PATH and OADActivity.IS_OAD_AGAIN. I still need to check that each constant's value equals the old literal, and that every putExtra site uses the constant too. Otherwise any intents built elsewhere would stop being read. A test should launch each activity with an intent built through the sender's own helper. It should then assert that the device, the function list and the switch-on type all arrive non-null.